The test that checks a created work is shared to WeChat also covers sharing the app through the invite-friends screen. That makes it long and makes it fail for unrelated reasons. It should check only the work share, and its name should say so.

Right now the test opens the AI tab and taps "AI写歌" and "立即体验". It asserts that the intent handed to WeChat carries the work's link under "_wxwebpageobject_webpageUrl" and the title "晚风里的吉他", and that the current screen is still MusicCreateActivity. Then it keeps going. It backs out twice, taps "我的", "邀请好友" and "朋友圈", and asserts on the app-share link and the title "音乐蜜蜂". That second half is a separate behaviour. If the navigation or the invite screen breaks, the work-sharing test goes red for a reason its assertions don't describe.

I'm cutting the test off after the MusicCreateActivity assertion and renaming it to aWorkIsSharedToWeChatWithItsLinkAndTitle. What it must pin down is the work's URL and title in the WeChat intent, and that sharing leaves the user on the create screen. No other code needs to change. App sharing loses coverage here, so whether another test already covers the invite-friends share still needs a look. If none does, it should get its own test.